In the partner upgrade screens, the callback that fetches the "by other" rule names its parameter `model1`. That name says nothing about what the value is, so the threshold sum is hard to read. Rename it to say it is the other-rule model, and leave behaviour unchanged.

In PartnerVm, the nested requestRule call for RuleCode.UPGRADE_PRIMARY_PARTNER_BY_OTHER hands its result to a lambda whose parameter is `model1`. The lambda adds that rule's converted value to totalActiveValue. It uses the value as-is when getIsInt() is 1 and divides it by 100 otherwise. The comment above already says the threshold is MINE plus OTHER. The name `model1` hides which of the two parts this is, and it reads like a leftover counter. SeniorPartnerVm has the same pattern for UPGRADE_SENIOR_PARTNER_BY_OTHER, so I rename the parameter there too, to keep the two screens consistent.

I'm only renaming the parameter, to `otherRuleModel`, so it matches the "OTHER" wording in the comment. I'm not touching the arithmetic, the integer division by 100, or the member-type checks. The name must not clash with any outer variable in either enclosing lambda; I still need to confirm that.

No test should notice. Any existing check on totalActiveValue and the description text should give the same result as before.